After running the plugin's reload command, custom block placement and breaking keep using the block and item definitions from the first load. Newly added or changed custom blocks are not placed, and break drops reflect stale data until the server restarts. Placing and breaking custom blocks should always follow the currently loaded configuration, so that a reload is enough.

BlockPlacementListener gets a CustomBlockRegistry and an ItemStackFactory in its constructor, and BlockBreakListener gets the same two. Both are built once in onEnable. reloadRuntime swaps in new registry objects instead of mutating the old ones, and the class comment on PeltaViaPlugin admits that the listeners keep the first-load references. So after a reload, identify() and fromItem() still run against old data. I could re-register the listeners on every reload, or make the registries mutable. Both touch more code and carry a risk of registering listeners twice. The simpler fix is to give each listener the plugin and have it call plugin.itemStackFactory() and plugin.blockRegistry() on each event. The data store is created once and is not replaced, so it can stay a constructor argument.

The constructor calls in onEnable have to change, and so does the class comment. A test should place blocks, run peltavia reload, and then break them. Breaking should drop the matching custom item, or nothing when the required tool is missing. It should also check that placing still uses up an item outside creative mode and leaves it in creative.